The boot/launch intent test covers the download shortcut but nothing covers the video player's "open in current window" action. That action should start an intent that resolves to the main browser activity, and delivering it should load the requested URL in the current window. Without coverage, a regression there would go unnoticed.

BootLaunchIntentTest already drives MainActivity through a controller. It sends the SHOWDOWNLOAD intent, idles the main looper and asserts that FunctionWindowManager has window 102 open. Nothing in it touches VideoManager. The "open in current window" path starts from the player, not from the activity, so the test has to capture the intent that path produces rather than build one by hand. I call VideoManager.getInstance().openInCurrentWindow with a distinct URL. I then take the next started activity from the shadow application and check that the package manager resolves it to MainActivity. This pins down the intent's routing (its action, component and any filter match) without tying the test to how the intent is built.

Next I feed that same intent to the existing controller through newIntent and idle the looper. Last, I assert that BrowserEngine's current window reports exactly that URL. Reusing the controller exercises the new-intent delivery path in the activity that is already running. Only the test file changes.